The Reddit adapter's fetch and parsing code is hard to read because some local variables have unclear or misleading names. The parsed response object is called `new_`, the first preview image is called `_0`, and the list built in `getRedditPostObjectsFromChildren` is called `subRedditsCurrent` even though it holds posts, not subreddits. Anyone maintaining the paging cursor logic or the preview-image extraction has to stop and work out what each variable means. Give these locals names that say what they hold. Behaviour must not change: same parsing, same saved `after` cursor, same NSFW filtering.

The fetch block reads the response into `redditResults`, parses it into a JSONObject named `new_`, and then reassigns that same variable to its "data" object. From that it takes `after`, stores it with `SQLDatabase.UpdateRedditNextKey`, and pulls out `children`. The name `new_` says nothing about what it holds. A trailing underscore usually marks a dodge around a reserved word, so readers may wonder if something special is going on. In `getRedditPostObjectsFromChildren`, the accumulator `subRedditsCurrent` collects `Reddit_Object` posts that pass the NSFW check. The name suggests subreddits, which is misleading in a method whose whole job is building posts. Deep in the preview parsing, `_0` is the first entry of `images`, named after its index rather than its meaning.

I'm renaming these to `json`, `posts` and `firstImage`. I considered giving the "data" object its own variable instead of reassigning, but that goes beyond a rename. It would also need another name for the outer object, which is used only once. So I keep the reassignment and change only the name. I'm leaving `resolutions__url` and the `preview__images__0__source__url` field alone. The field is probably read elsewhere in the adapter, and renaming it would spread into other code. The local is odd, but I'm keeping this change to the three clearly confusing names.

Each variable is local to its block or method, so nothing outside needs changing. I do need to catch every use. For `json` that is the `getJSONObject("data")` reassignment and the `getString("after")` and `getJSONArray("children")` calls. For `posts` it is both the `add` and the `return`. For `firstImage` it is the null check and the `source` lookup. I also need to confirm that `json` doesn't shadow an existing field or import in that scope. A test, or at least a manual check, should show the same list of posts and the same saved `after` key as before for a sample response.